The shopping cart's swipe-to-delete menu talks to the swipe-menu library through single-character method names whose meaning is unclear and that do not match the library's documented API. Nobody can tell which call sets the background, text, colour, size or height, or which one yields the swiped row. The cart should use the library's readable API and behave exactly as it does today.

Today the SwipeMenuCreator adds one SwipeMenuItem to the right menu. It has the friends_del drawable as background, the text "  删除  ", -1 for text colour, 15 for text size and -1 for height, but every setter hides behind names like ʻ, ʼ and ʽ. The SwipeMenuItemClickListener has the same problem. It makes four unnamed calls on menuBridge and takes the result of ʽ() as the index into cartList before calling deleteCartItem with that item's id. I am mapping each call to the library's real method: addMenuItem, setBackground, setText, setTextColor, setTextSize and setHeight on the item, and closeMenu, getDirection, adapterPosition and getPosition on the bridge.

The mapping that matters most is the index. The cart row must come from adapterPosition, not from getPosition, which is the menu item's slot within the menu. Mixing them up would delete the wrong cart item. I keep the discarded getDirection() and getPosition() reads rather than dropping them, so nothing beyond naming changes. The values passed in, and the order of closing the menu before deleting, stay the same. The search screen's flow-layout adapter gets the same rename, and other screens probably need a look too. A test should swipe a non-first cart row and tap delete. It should then check that the menu closes and that deleteCartItem receives that row's id.